The web-view dialog still crashes in two situations. If the host has already saved its state when one of the convenience show methods for a page, an event or the auth flow is called, showing the dialog throws an IllegalStateException. After the dialog closes, the loading indicator and the WebView can remain alive, which leaks resources. The dialog should open without crashing in these cases and release everything it created when its view is torn down.

The overridden `show(FragmentManager, String)` already commits with state loss allowed, and it logs and swallows any IllegalStateException that still comes up. However, `showWebView`, `showEventView` and `showAuth` call `super.show`, so they skip that override and use the plain DialogFragment path, which can throw after the host has saved its state. The simplest fix is to route all three through our own `show`. That keeps one commit path and avoids copying the try/commit logic into each helper. The fields are still assigned right after `show`, the same as now, and the existing comment says they are set before `onCreateView` reads them, so that ordering is unchanged. I also need to update the doc comment on `show`, which currently says the helpers do not take this path.

In `onDestroyView`, the code restores pan mode but never closes `loading` or tears down `webView`. I'll dismiss `loading` if it is non-null. Then I'll remove `webView` from `webView_layout` and call `destroy()`, because a WebView that is still attached should be detached before it is destroyed. All of this runs before `super.onDestroyView()`. Both fields may be null if the view never finished setting up, so each step needs a null guard. I'm assuming `webView_layout` is non-null whenever `webView` is, and that still needs a check. A test should confirm that `showAuth` after the host has saved its state does not throw, and that destroying the view dismisses the loader and destroys the WebView.